In an encrypted chat, when a message replies to an encrypted message, the quote strip above the reply shows the raw sealed text (starting with "enc:v1:") instead of what the original said. The bubble's own text is already opened with the peer's key. Quotes should read in plain text too, both in my own replies and in replies from the peer.

In MessageBubble the reply preview builds replyBody. For a text reply it uses message.replyText as is, so an encrypted original comes through still sealed and is printed straight into the quote. The main text branch already handles this. Its produceState, keyed on message.text and peerKey, decrypts when the text starts with "enc:v1:" and a peerKey is present. It falls back to the raw string if decryptMessage throws. The quote never goes through that path.

I'll move that check and decryption into a private openText(t, peerKey) helper. The body branch and the quote then both call it, and each keeps its own produceState. The quote's produceState is keyed on replyBody and peerKey, so it opens again when the peer key arrives late. Its first value is replyBody. The photo and file labels don't start with "enc:v1:", so they pass through unchanged, and a missing key or a failed decrypt still shows the raw text. The test should check that my reply bubble carries the plain quote of the original. It should also check that an encrypted reply from the peer quotes my edited message in plain text, and that no "enc:v1:" text is left anywhere on screen.